The String overload of showErrorToast accepts a nullable message in CardSuccessPageView's state class, and in the other view state classes too. A null can therefore be queued and handed to the view. The string overload should take a non-null message everywhere, so a missing message is caught at the call site.

Right now `CardSuccessPageView$$State` overrides `showErrorToast(message: String?)` and wraps the message in `ShowErrorToast1Command`, which also stores a `String?`. On apply it calls `mvpView.showErrorToast(message)`. The command shares the "showErrorToast" tag with the Int overload and uses `OneExecutionStateStrategy`. The nullable type lets a null message reach the view, and it has to agree with the view interface, which probably declares the String overload as nullable too. The interface change and this change need to land together, or the override will no longer match.

I'm making both the override parameter and the command's `message` property non-null `String`. Handling null inside the command is the other option, but it would only hide the problem. The same edit applies to every `$$State` class with this overload: HistoryView, AmountView, CardHistoryView, PersonalDataView, ConfirmationPageView, AddMyHomeView, P2pView, SuccessfulTransactionView and DashboardView. DashboardView's KDoc still says a null message is passed through, so that comment needs a look. Callers that pass nullable values will stop compiling and need a fallback. A test should check that the command delivers the exact string to the view.